PreSaleFragment calls the fragment API through unreadable one-letter methods: e(args), l().a().b(...).a(), j(), a(intent). Nobody can tell at a glance what it does, and that makes it risky to maintain. It should use the standard named Fragment methods with the same behaviour, like the other fragments and listeners being cleaned up alongside it.

Today the fragment builds a list fragment, gives it arguments with msg_type 3 through e(args), and puts it into R.id.pre_sell_container with l().a().b(...).a(). Its search click sets the intent class with j() and launches it with a(intent). From the way they are used, these are probably setArguments, getFragmentManager/beginTransaction/replace/commit, getActivity and startActivity. b takes a container id and a fragment, which fits replace but fits add just as well. The final a() ends the chain, so it reads as commit. I still want to check these mappings against the Fragment base class before relying on them.

I'll make the same swap the sibling classes use (getActivity, startActivity) and keep everything else as it is. Both places still use msg_type 3, and the msg_search extra stays, so the list and the search stay in step. A test should check that the container holds the list fragment with msg_type 3, and that tapping iv_search_msg starts SearchActivity with msg_search true and msg_type 3.